Several test classes (MainActivityTest, HomeFragmentTest, AddPlanMoreActivityTest) each carry their own copy of the same helper that runs database work on a background thread, and HomeFragmentTest also duplicates the main-looper polling wait. I want one shared implementation so the copies cannot drift apart and fixes land in one place.

In MainActivityTest, bg spins up a Thread and runs the Callable on it. It stores the result or any Throwable in one-element arrays, joins the thread, and turns either an interrupt or a captured failure into an AssertionError before casting the result to T. HomeFragmentTest and AddPlanMoreActivityTest carry near-identical copies. HomeFragmentTest also repeats waitFor, which idles the main looper up to 500 times with a 10 ms sleep between tries and then fails with "timed out waiting for".

I'll make each bg a one-line delegate to a single off helper on PlanCardRig in the homeplanfragment test package. That helper needs to keep the same off-main-thread behaviour and the same AssertionError wrapping, so callers see no difference. For waitFor, I'll keep MainActivityTest as the single owner and make it public so HomeFragmentTest, which lives in another package, can forward to it. Whether AddPlanMoreActivityTest's own waitFor should forward as well still needs a look. The existing tests going green after the move is the check that the delegation preserves behaviour.